Turning on manual selection in the trading assets sheet only changes what the sheet shows. The choice is never stored, so the asset holder keeps following the automatic selector, and a row the user taps never becomes the traded asset. The toggle should actually switch to manual picking.

Right now updateSelectionMode only sets selectionEnabledState. That flag drives the sheet's grouped list, so the UI looks like manual mode is on. The setting that decides whether the traded asset is picked by hand or by the selector is read through manualAssetSelectionEnabledUseCase, and that use case is never written. So the holder never learns that the user switched. The fix is to keep the local state update and also persist the flag by calling manualAssetSelectionEnabledUseCase.save(enabled). Since save is a suspend call, it runs in viewModelScope.launch, which means importing launch. Setting the state first keeps the sheet responsive, and writing the persisted setting keeps the holder in step. The same path handles both directions: the switch's row passes true and the close button passes false.

A test should sign in and open the assets sheet from the chart page header. It should tap the switch's row and wait for the switch to show checked. Then it should tap a row that is not yet selected, check that this row alone is marked selected, and check that after the dialog is cancelled the page's payoutCounter takes that asset's payout. The chart page also needs its asset selector collecting for the list to fill, and that probably needs a look.